Colour lookups in the tab switching of SecondDepartActivity, and in similar places across the app, go through the deprecated Resources.getColor(int) call. The build shows deprecation warnings, and on newer platforms this call ignores the theme. Colours should resolve through a non-deprecated, theme-aware path, and the tabs should look the same as they do today.

When a tab is clicked, the loop marks the selected tab, sets its text to white through getContext().getResources().getColor(cn.com.quarelor.oa.R.color.white), and calls showData. Every other tab is deselected and gets R.color.text_dark. Resources.getColor(int) is deprecated, so I want ContextCompat.getColor(context, id) from the support library. It picks the theme-aware call on newer API levels and falls back to the old one on older devices. I'll swap only the lookup and keep the same colour ids, selection logic and showData call.

The same cleanup touches other files. TaskFragment's selection span moves to ContextCompat.getColor(getContext(), …). BaseFragment's own getContext() override, which returned getActivity(), goes away in favour of the support Fragment's getContext(). The support version can return null when the fragment is detached, so callers are worth a look. A quick check should confirm that the selected tab stays white and the others dark.